When a rule has useOutputJson enabled, chat words that contain quotes or backslashes are put into the output JSON raw. That breaks the JSON or lets a player inject components. Filled-in words should always stay as plain text inside the JSON string.

Right now Rule.transform strips colours from the plain message and splits it on whitespace. It then swaps each %wordN% in the output for the matching word, unchanged. When useOutputJson is true, the output is a JSON template such as {"text":"%word2%"}. A word containing a double quote or a backslash ends the string early or breaks the escaping. Whatever the player typed then becomes part of the component structure. The fix is to escape the word only when useOutputJson is set. Plain-text output must keep the raw word. ChatUtils already has escapeJson, but it is private, so I need to make it public rather than write a second escaper.

Out-of-range indices still skip, so the placeholder stays verbatim. PlaceholderAPI values have the same problem. Escaping them is done separately, in the listener, per JSON string. A test should pin this down: the message quote \"a\\b\" with a {"text":"%word2%"} rule must give valid JSON whose text is exactly the word as typed.